TimerGuide no longer matches the reworked guide base class and threading API. It still uses the old disposal and cancellation flags and posts through the window's own thread. It should follow the new base-class state and post its launch work to the application's main thread.

TimerGuide's finish listener bails out on isDisposing, removes itself from the surface controller's onFinish, and then posts a finish() that rechecks isCancelled and isDisposing. onLaunch posts to win.thread and skips the work when the guide is disposing. The base guide appears to have replaced those flags with `started` and `finished`. Window-level posting is also moving to AppContext.mainThread, as in HomeTutorialGuide, TimeSwipeGuide and InitialLocationSearchGuide. So this file has to change in the same way, and AppContext has to be imported.

I keep the existing guards one-for-one rather than restructuring them, so early-return ordering and the listener-removal comment stay the same. The finish post still goes through mainThread(), so that import stays. The name `started` is an unclear fit for what was a disposal check. I'll confirm in AbstractGuide which state it actually tracks before relying on it. A test should pin down that finish() runs only once when onFinish fires twice, and that neither posted block runs after disposal.